The presentation lock toggle no longer matches what the slide strip should offer. The wanted behaviour is a notes view: toggling it redraws the strip as editable notes. While notes are shown, single taps must not act, so users can edit without triggering other actions.

Right now the gesture listener's onSingleTapUp returns false when activity.locked is set. ToggleLockAction flips that same flag and refreshes the slides to show the lock state. I am replacing the lock with a notes mode, so the tap guard has to read activity.showNotes. A tap during note editing is then declined exactly as a tap was declined while locked. Fling handling is unchanged: moving forward past getSlideCount() and moving back before getStartSlide() still consume the fling without moving.

At the same time I am moving the static helpers onto the activity. The listener calls ViewSlideShowActivity.gotoSlide(activity, n) today, and it becomes activity.gotoSlide(n). The touch listener, the click listeners, the updater (which now calls checkResponse) and MoveModeAction (which now calls showTool) change the same way. The other files still need a look, to confirm that gotoSlide keeps its boolean "not ready" result, since NextSlideClickListener depends on it. A test should check that a single tap is ignored only while showNotes is true, and that flings still respect both bounds.